When media message rows are recycled in the chat list, old state carries over into new rows. A row whose message has no media URL still shows the previous message's image. A delivery error badge from an earlier message can stay visible. In the timestamp branch of the attachment status, the cancel, retry and failed indicators from a previous row can remain. Each row should show only its own message's state.

The holder's prepare() resets only the thumbnail alpha and the error icon at the start of bind(). bind() starts a Glide load only when mediaUrl is non-null, so a recycled view with no URL keeps whatever bitmap the last holder left behind. The delivery error badge is set only on some paths, like the error icon, so it needs the same reset to GONE in prepare(). I'll update the doc comment so it lists the badge as well. For the image, I'll add an elvis branch that calls Glide.with(itemView).clear() on the thumbnail. That cancels any pending request and empties the view, which is better than just setting a null drawable, because an in-flight load could still land on it later.

In the attachment status branch, the non-error path sets the text to formatTimestamp but never hides cancelAllBtn, retryBtn or attachmentStatusFailedIcon. A row that once showed a failed upload keeps those controls. I'll hide all three there, since that branch is the steady "sent" state.

Tests should bind a failed row and then a plain row into the same holder. The badge, the retry and cancel buttons and the failed icon should be gone. Binding a null-URL message should also leave the thumbnail empty.